The settings screen has a "load images only on Wi-Fi" switch, but today it only stores a preference and changes nothing. Images are downloaded on a mobile network whatever the switch says. On a mobile connection, with the setting on (the default), images should not come from the network. Turning the switch off should allow downloads right away. Separately, logging out while the server cannot be reached leaves the main screen alive behind the login screen. The user can then go back into a session whose token has already been cleared. Both behaviours need tests.

Right now the toggle's onToggle callback in SettingActivity just writes "setting_wifi_image" to PreferencesUtils. MyApplication sets up the ImageLoader with a disk cache and nothing else. Nothing reads the preference, so images load the same way on any network. The fix is to have the image loader refuse network fetches when the setting is on and Environments.getNetworkState reports something other than 1, which I take to mean Wi-Fi. This has to be applied in two places: once at application start, from the stored preference, and again in onToggle so the change takes effect without a restart. Adding a check to every screen that shows an image would be much harder to keep complete, so one switch on the loader is the better choice. Robolectric's network is probably a mobile one. The existing face test in ProfileTest therefore now has to turn the switch off first.

For the test, AccountTest loads a face URL with loadImageSync. It should get null before the click and a bitmap after the click. I also check that the preference reads false. That ties the preference and the loader together in one test.

For logout, LogoutListener starts LoginActivity and finishes only the activity it was given, which is SettingActivity. MainActivity stays on the back stack. I will also finish MainActivity through ActivityCollector on that path. The offline logout test should keep a reference to the MainActivity and assert that it is finishing, alongside the cleared token and the network toast. Both tests need the settings(MainActivity) helper, so I am moving it from AccountTest up into MeTests, where ProfileTest can use it as well.